Events pushed into the state manager before anything subscribes are silently lost, so a late listener never sees them. Separately, checking whether an event exists runs its database lookup on whatever thread subscribes, which can block the caller. Early events should be kept, and the lookup should run off the caller's thread.

Right now eventSubject is a PublishSubject, which only delivers to observers that are already subscribed, so anything emitted before the listener attaches is dropped. I want a UnicastSubject instead: it buffers emissions until its one subscriber arrives and then replays them. The cost is that it allows exactly one subscriber, and a second subscription gets an error. So I still need to check every place that subscribes to eventSubject and make sure there is only ever one. A ReplaySubject would support many subscribers, but it holds on to every event forever, which is more than I need.

In checkEvent, the fromCallable around queryEventExists has no scheduler of its own, so the query probably runs on the subscribing thread. I'll add subscribeOn(WORK_SCHEDULER) to that inner observable, before it is wrapped by observeAfterInitialization and single(Boolean.FALSE). That way the query itself moves to the work scheduler. Tests should pin down two things: events emitted before subscription still reach the subscriber, and queryEventExists runs on the work scheduler, not the calling thread.